The share-the-app screen does not read as ordinary Glide and Umeng code. Its imports and calls use short, unclear names: a Glide entry point and options class, a Umeng web-media builder and image class, and a platform type in the share listener. None of these match the libraries' documented APIs, so the screen probably does not build against the real dependencies, and nobody can tell from the code what it does. I want the screen written against the public Glide and Umeng APIs. The app link, texts, thumbnail, avatar loading and toasts must all stay exactly as they are.

Today the activity does two library-backed things. shareApp builds a web share object with a download link, a description string, an app-icon thumbnail and a title taken from Constants.SHARE_TEXT. It passes that object to a ShareAction that also sets the display list and the text. The user-info section loads the logged-in user's photo through an image loader, with a resized PNG URL and bk_head as fallback. The activity also implements UMShareListener, whose four callbacks take a platform parameter and show toasts. Most library identifiers here are unclear: d_2, h, m, j, c_2, and methods named a, b and c. ShareAction, UMShareAPI and UMShareListener use real names, which makes the rest look out of place. The code probably does not resolve against the actual Glide and Umeng artifacts.

The fix is to map each call to what it must mean. I use the surrounding context and the way the same pattern is being rewritten in other files. For Glide, the builder becomes RequestOptions, and the entry becomes Glide.with(this) followed by load, apply and into. In the contact adapter, the options call on `.a` maps to placeholder and `.c` maps to error. Here `.c` comes first and `.a` second, so they become error then placeholder. On the Umeng side, m becomes UMWeb and j becomes UMImage, which is built from the context and a drawable id. `.b` on the web object is the description. The two `.a` calls differ only by argument type: the UMImage one is setThumb, and the String one is setTitle. The listener's parameter type becomes SHARE_MEDIA.

I rename rather than add a wrapper layer. The whole point is that the file reads as idiomatic library usage. The other files are moving to the direct public APIs the same way, so a local helper would be inconsistent.

The mappings can go wrong in places a quick look would miss. Swapping placeholder and error would not be visible here, because both use bk_head. It is still worth keeping the two apart correctly for the future. Swapping title and description on the UMWeb object would be visible in the shared card, so that mapping needs care. The four callbacks keep @Override, so the compiler will catch any signature that does not match UMShareListener. The empty-photo branch that calls setImageResource directly does not change. The URL prefix and the resize query string stay exactly as they are.

Other files use the same Glide, Umeng, EventBus, JSON and permission calls, and they need the same treatment. The adapter, the colleague detail screen and the department settings screen are already in progress. The rest of the project probably needs a search for any remaining uses. A test should first confirm that the module compiles against the real dependencies. Then it should check that the shared web object carries the download URL, the description text, SHARE_TEXT as the title and the app-icon thumbnail. It should also check that each listener callback shows its toast text, and that an empty user photo falls back to bk_head.